The weather-backup selection screens are hard to read and maintain. The list of chosen names is called `rehersalStr`, the chosen title is `title1`, the loaded list is `arrItems1`, and the loops use `i` and `j`. There are also leftover `toString()` calls, a `!!` and a `?.` that do nothing. Someone reading the preselection or tap-handling code has to work out what each name means. I want clear names in the rehearsal-dinner screen and in the select-weather-backup screen. The screens must behave exactly as they do now, and the returned result must not change.

In the activity, the tapped names are stored in `rehersalStr`, an `ArrayList<String>`. When the API response arrives, the raw entries are wrapped as `ArrItem`s in a local `arrItems1`. The title text then picks one of the saved backup strings on `Keys.allInfos`, such as rehearsal, ceremony, second ceremony, brunch or mehndi. Each string is split on ", ". For each saved name, the first item whose `locationName` matches is marked `clicked = "1"`, the name is added to the list, and the inner loop breaks. The adapter callback adds a name when an item becomes clicked and removes the first equal name otherwise. Back serialises the list to JSON under "ChosenItems" and puts `title1` under "RehersalTitle". `onChosen` refuses to go back with an empty list and shows "Choose applicable...".

Nothing here is broken in behaviour. The problem is readability. `rehersalStr` holds names for every event type, not only the rehearsal, and is not a string. `title1` is the last chosen item's `locationName`. `i` and `j` hide which loop variable is the saved name and which is the item. Several calls are no-ops. `split` already yields strings, so `i.toString()` adds nothing. The list is a non-null `var`, so `?.forEach` is pointless. `arrItems1` is a freshly built non-null local, so `!!` on it is noise. I'll rename these to `chosenNames`, `chosenTitle`, `loadedItems`, `name` and `item`, and drop the redundant calls. I'll also rename `title1` to `chosenTitle` in `SelectWeatherBackup`, since it means the same thing there and the two screens should read alike.

The eight near-identical preselection branches invite pulling the loop into a helper that takes the backup string. I'm deliberately not doing that now. A pure rename can be checked almost mechanically for unchanged behaviour. Merging branches changes control flow, and the differing title comparisons (exact matches versus `startsWith("2nd Ceremony")`) would then need their own careful review. For the same reason I leave the class name, the adapter callback type, and the intent keys "ChosenItems" and "RehersalTitle" as they are. Whoever launched this screen reads those keys, and changing them means changing the callers too.

One edge to watch is the removal loop. It calls `chosenNames.remove(name)` while iterating `chosenNames` and then breaks immediately. I keep that exact shape, iterate-remove-break, so nothing about iteration changes. The `apiResponse.arrItems!!` stays, since that one is a real assertion on response data, as the comment says. `Keys.allInfos!!` is untouched too.

Something else may need updating. `title1` was a public `var` in both activities, so other code might read it directly. I need to search the project for `title1` on these classes and update any references. The same check applies to `arrItems`, which I'm not renaming, though it sits next to the renamed fields. `rehersalStr` was private, so its rename stays inside this file.

Since the intent is no behavioural change, a test should pin the observable contract. With a saved backup string of two matching names and a given title, those items start clicked and the result JSON is a two-element string array in that order. Tapping an item off removes only the first equal entry. Tapping one on appends it. "RehersalTitle" carries the last `updateUi` item's `locationName`. Confirming with nothing chosen shows the toast and does not finish. The same `chosenTitle` assignment in `SelectWeatherBackup` should still follow `updateUi`.